In ModelCache.putModelIds, the parameter is called modelIds, yet it holds MoreAppItemRecord profiles, and the loop variable is called id while holding a whole record. That misleads readers. The names should match what the values are, with behaviour left exactly as it is.

Today putModelIds takes a List<MoreAppItemRecord> named modelIds. It loops with a variable called id and calls id.getId() to build string ids. It joins them with commas into a temporary idsStr, puts that into the cache map under groupId, and saves. The names suggest the caller passes ids, while it really passes records, so reading "id.getId()" is confusing. I will rename the parameter to profiles and the loop variable to profile, which matches how the rest of the code refers to these records. I will also inline the single-use idsStr into the cache.put call.

This is a pure readability cleanup. The stored value is the same comma-joined string of getId() results under the same key, and saveCache is still called once. The method signature's types don't change, so callers need no edits. A test should only confirm that putModelIds still stores the same joined id string for a group.